The bottom sheet dialog keeps its click listener, item list and the base dialog's dismiss and cancel listeners private. Other code in the same module, such as a show helper or builder, cannot set or fill them. Those should be reachable within the module, and the builder should require a non-null tag.

Today itemClickListener and items on BaseBottomSheetDialog are private. So are dismissListener and cancelListener on BaseDialogFragment. Only the class that declares each one can reach them. The doc comment on items already says a show helper replaces the list's contents in place, but a helper outside the class cannot reach a private list. I'll widen these four members to internal rather than public. The module's builder and show code can then wire them up, while callers outside the module still can't change them. I'm not adding a bunch of setter methods, because the fields are already the natural hook.

BottomSheetBuilder takes a nullable tag. I'll make it a plain String so every dialog is shown under a real tag. I still need to check that the FragmentBuilder constructor accepts a non-null tag and that existing call sites pass one. Since items is replaced in place, any helper must clear and add rather than reassign, so the adapter keeps reading the same list. A test should pin that down: after a show, the adapter sees the new items, and the click, dismiss and cancel listeners fire.